Two of our job test classes, the content/settings one and the me-tab one, each carry their own private copies of the same navigation helpers. These helpers open the main screen on the profiles tab, start the next screen and check its class, wait while the main looper's clock advances, find a laid-out RecyclerView row by adapter type, and tap a me-tab menu entry by key. The copies have already started to drift apart in small ways. I want one shared set that every job test can use, so new tests stop copying them and a fix lands in one place.

ContentSettingsJobsTest defines several private helpers. `await` idles the main looper for 50 ms on each `waitFor` probe. `meTab` builds a bare Activity and calls `MainActivity.start(from, "profiles")`, then starts whatever it asked for. `startNext` asserts the next intent's class before starting it. `row<A>` waits for the view holder at a position in the first RecyclerView whose adapter is an A and has enough items. `menu(key)` looks up the ProfileMenuAdapter entry with that key and taps it. MeJobsTest has near-identical copies. Its `row` binds a local `rv`, and its `menu` taps through a `let`, but the behaviour is the same.

The fix is to move all five into the JobTest base class. There they can be public, so any subclass gets them. `await` sits next to `waitFor` and `settle`, in the same scope as those. `startNext`, `meTab`, `row` and `menu` become member or extension functions on JobTest. `row` stays inline and reified, so it can still take the adapter type. I could have put them in a separate helper object, but both tests already extend JobTest and lean on its `start`, `nextStarted`, `views` and `tree`, so the base class is the natural home. Making `menu` call `tap()` would not work, because `tap` is private to ContentSettingsJobsTest. The shared `menu` therefore inlines the same `tree().first { it.hasOnClickListeners() }.performClick()`.

Once the copies are gone, both test files lose the imports they needed for them. In ContentSettingsJobsTest that means Looper, RecyclerView, ProfileMenuAdapter and Duration. In MeJobsTest it means RecyclerView, MainActivity, ProfileMenuAdapter, Looper and Duration. I have to make sure nothing else in those files still uses those types before I drop them. ContentSettingsJobsTest keeps `launcher()` and `tap()`, since `tap` is still used directly. Its `settings()` now calls the inherited `meTab()`. The base class uses fully qualified names for the new types, which keeps its own import list unchanged.

This is a pure refactor, so there is nothing new to test. What matters is that both test classes compile against the inherited helpers and their jobs behave as before. In particular, `menu` must still reach the right ProfileMenuAdapter row, and `row` must still wait until the view holder is laid out.